In the FX market detail list, the "no network" toast pops up again on every polling request while the device stays offline, so users get spammed. It should appear once per outage and only show again after the connection has recovered and later fails.

Right now the MSG_REQUEST_DATA handler sets sIsToastNetError to false before each queryType55 call. The comment there says this is so the network toast check applies to each response. Because the poll keeps rescheduling, every failed response while offline finds the flag cleared and toasts again. The flag is meant to suppress repeat toasts, and resetting it per request defeats that.

I'll move the reset into the callback instead. It goes after the isAdded() guard, so a detached fragment still returns early without touching state. It clears the flag only when result.isSuccess(). That way one failure streak yields one toast, and a recovery re-arms it. I'm not clearing it on any response, because a failed response would then just re-enable the toast, the same as before. sIsToastNetError is static, so other places that set or read it probably still need a look. A test should run several failed polls with no network and expect one toast, then a success followed by a failure and expect a second toast.